The completed-orders tab has three rough edges. When a "删除订单" request comes back successfully, the wrong row can vanish if the list changed while the request was in flight. When loading the next page fails, that page is skipped, and the following scroll asks for the page after it, so orders are silently missing. The success handler can also touch the refresh layout after it is gone. The tab should delete exactly the tapped order, retry a failed page, and tolerate a missing refresh layout.

Right now deleteOrder reads the id from lists.get(pos) and, once the server answers with status 0, calls lists.remove(pos). The position is captured when the user taps, but the callback runs later. If a refresh or load-more changes lists in between, pos may point at a different order, and that order gets removed from the screen even though the server deleted another one. My fix is to take the ItemsDTO reference once, send its id, and remove that same object on success. Removing by object does nothing if a refresh already replaced the list, and that is the right result. I am keeping notifyDataSetChanged rather than switching to a positional notify, because the index is what I no longer trust.

For paging, the load-more path probably increments page before requesting. onError only closes the dialog and the header/footer, so page stays advanced and the next load-more asks for the page after the failed one. I will step page back by one in onError, but only when page > 1, so a failed first load never drops page below 1. I should still check how page is advanced, to make sure a failed refresh (which leaves page at 1) isn't affected.

The error path already null-checks refreshLayout in onError, but in its success handler it calls setEnableLoadMore on refreshLayout without a guard. I will add the same null check next to the existing meta check. Tests should cover three cases: deleting while the list shifts removes only the tapped order; a failed page 2 is requested again; and a success response with a null refreshLayout does not crash.